The preferences file name and the per-puzzle key names are typed out as string literals in several places: the question-select screen, the game renderer, the title screen and the settings screen. Each reader and writer has to spell "MyPref", "keyGameState", "keyUnlockQuestion" and the rest identically. A typo in any one of them would quietly split data, for example progress saved under one name and read back under another. These names should be defined once and shared. The stored data must not change, so existing players keep their progress.

Right now SelQuestionView opens the "MyPref" preferences and builds each key by hand. It uses "keyUnlockQuestion_" plus the level, and "keyGameState_", "keyGameDate_", "keyGameTime_", "keyGameClearCnt_" and "keyGameTotalTime_" plus level, "_" and the question index. The Renderer writes those same values. It builds most of its keys through getGameStateKey with the bare prefixes, and writes the unlock key with its own literal. Title and SettingView open "MyPref" and use "keySoundMode" and "keyTegakiMode". Nothing but matching spelling ties these together. A drift in one place would not fail; it would just read defaults (0 for state, 1 for unlock) and look like lost progress.

I'll put the file name and key prefixes on AppData as constants: PREF_NAME, KEY_UNLOCK_QUESTION, KEY_GAME_PLAY_STATE, KEY_GAME_PLAY_DATE, KEY_GAME_PLAY_TIME, KEY_GAME_CLEAR_CNT, KEY_GAME_TOTAL_TIME, KEY_SOUND_MODE and KEY_TEGAKI_MODE. I'll use them everywhere, including the three other classes, so that all of them change together. The constants hold the bare prefixes, and the callers still append "_" and the level, and the index where needed. That way SelQuestionView's concatenation and Renderer's getGameStateKey produce the same strings as before. Probably getGameStateKey joins with "_", per its own comment, but I'll confirm that it matches. The values must equal the old literals exactly, or existing installs lose saves. "ad_mode" in Title stays a literal for now, since this pass only covers the shared keys. In Renderer I'll also swap the bare 0 default in the resume check for GAME_STATE_NONE, assuming that constant is 0.

A test should write values under the old literal key strings and check that SelQuestionView and Renderer read them back unchanged. It should also check that a cleared puzzle still bumps the unlock count under the same key.